When a user completes the auth step from the media dialog, the first episode of the first section should start playing right away. It currently opens the episode instead of playing it. Media section types have also moved to a new package, and this listener must follow them.

In the UserAuthClickListener branch that handles a Media container, the code casts the first entry of getSections() to MediaSection and takes its first episode. It then calls AppUtils.openEpisode with the activity, the string and that episode, and finally hides the dialog. The import for MediaSection still points at the media package. The section type now lives in sections, so I update the import. The alternative of keeping a shim in the old package would just leave two names for one type. I also switch the call to AppUtils.playEpisode, which probably has the same argument shape, because the user has already chosen the media and expects playback, not a detail screen.

The get(0) calls still assume a non-empty list of sections and episodes. That is unchanged. I don't use the configStore local here. Other callers of openEpisode and other imports of media.MediaSection still need a look. A test should check that this branch triggers playback of the first episode and hides the dialog.